When a digit keyboard is given its style first and the indicator row is attached to it afterwards, the row's dots come up without any images once a password length is set. The row should show styled dots whatever order the two are wired in.

As I understand it, DigitKeyboardIndicatorView gets its dot drawables from the keyboard's style. When setKeyboard runs after setResourcePath, it probably never receives a style that was applied earlier. When setPasswordLength then builds the dots, each ImageView ends up with no drawable, or with a StateListDrawable that has no current state image. A caller has no reason to know the order matters, so the fix belongs in the view code, not in the call sites. I still need to check where the indicator pulls its style and whether setKeyboard should read the keyboard's current resource path straight away, or whether the keyboard should push it to any indicator that registers later.

The existing tests probably cover the other order, so the new test builds a DigitKeyboardView, styles it with "styles/default/keyboard", then attaches a fresh indicator and sets length 6. For each of the six children it checks that the ImageView holds a StateListDrawable whose getCurrent() is non-null. That pins down both that a drawable exists and that it resolves to an actual dot for the default state.